This continuation, which fetches and caches the licence response, does not build against the real Kotlin standard library. It calls Kotlin runtime members through short names that are unclear, such as Unit.a, ResultKt.b and CloseableKt.a, and it never imports the Kotlin types it relies on, including SuspendLambda. I want the class to compile against kotlin-stdlib using the library's real API, with exactly the same runtime behaviour. The same cleanup is needed in the other coroutine classes in this package.

Both branches of invoke, the default branch and case 0, build a fresh continuation and pass Unit.a into invokeSuspend. Each branch of invokeSuspend opens with ResultKt.b(o). Where an HTTP response is read, the catch block calls CloseableKt.a(response, t) before rethrowing. The file only imports Android and java.util types, so Unit, ResultKt, CloseableKt and SuspendLambda are not tied to the kotlin packages at all. Against the actual standard library, a, b and the unqualified names do not resolve. These members are the Unit singleton, the check that rethrows a failed Result, and the helper that closes a resource while keeping the original exception.

I could add small local classes that expose a and b so that every call site stays as it is. I'd rather not, because that copies runtime behaviour and can drift from it. Instead I import kotlin.Unit, kotlin.ResultKt, kotlin.io.CloseableKt and kotlin.coroutines.jvm.internal.SuspendLambda. Then I use Unit.INSTANCE, ResultKt.throwOnFailure and CloseableKt.closeFinally. The other coroutine classes in the package are getting the same substitution, along with Intrinsics.throwUninitializedPropertyAccessException and BuildersKt.launch where they use them, so the whole codebase speaks the same API. I leave the other unclear types such as gs0, yq0 and pl4 untouched.

Semantics must not move. After closeFinally(response, t) the code still does throw t, so the caller still sees the original throwable, with any close failure probably attached as suppressed. On the normal path, response.close() still runs. A test should pin down three things. First, invokeSuspend rethrows when it gets a failed Result. Second, both invoke branches still return whatever invokeSuspend produces. Third, a failure while reading closes the response and surfaces the first exception, not the close error.